ViewClickLambda, the click-throttle wrapper, still refers to the Kotlin runtime through opaque aliases (l_2, zd.l_2, w_2). These make it hard to read and keep it out of step with code already using the real Kotlin types. Its behaviour should stay exactly the same.

Right now ViewClickLambda extends app.collections.l_2, implements zd.l_2, and stores its action as zd.l_2<View, w_2>. Its invoke casts the argument to View, calls the action, and returns w_2.a. Judging by the constructor's super(1) and how these types are used, those aliases are Lambda, Function1 and Unit, with w_2.a being Unit.INSTANCE. The names are unclear, though, and the callers are switching to the kotlin types: ActionClickHandler, TemplateSelectionHandler, KeyboardHeightTracker, and DebouncedClickListener in this same package, whose action field becomes Function1<View, Unit>. If this class stays on the old aliases, DebouncedClickListener probably won't compile against it.

So I'll swap in the real imports: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The field and constructor parameter become Function1 types, and invoke returns Unit.INSTANCE. The behaviour must not change. The arity is still 1, and a non-View argument must still throw ClassCastException. A test should check that the action receives the view and that Unit.INSTANCE is returned. A second test should check that a non-View argument still throws.